The server-layer interface documents many of its methods with parameter names and descriptions that don't match what the values really are. Examples: accountLogin calls its second argument an avatar hash, submitFeedback calls a field "diskSpace", and proxySet describes a "desiredType". Several methods also describe arguments in the wrong order. Anyone writing an implementation or a caller from this contract is misled about what to pass. I want every parameter name and javadoc to describe the value actually sent, in the order it is sent, and the nearby constant comments brought in line.

Each method in this interface returns a ServerResponse, and its javadoc is the only description of what each positional argument means. Many of those descriptions read like guesses. For example, getClassCRCBlock takes "oldCRC" and "newCRC", accountRegister takes a username and an email, and shutdownSelf takes a "type" and "data". Many session-scoped calls have a third int called "type", "count", "fieldId", "status" or "client". I am checking each one against the implementing class and its callers to see what is really passed.

The pattern is fairly consistent. The third int on almost every call after (uid, sessionId) is the private session ID, the same value getProxies already documents as privateId. The remaining arguments then shift meaning. In accountUpdate the String[] is the full set of account values indexed by the UPDATE_ constants, not one field's value. In submitFeedback the trailing int is the FEEDBACK_ type, and the strings are environment, feedback body and debug text, not name, email and message. In sendZoneInvite the strings are the invitee's name and email, the message, the zone URL, the zone name and the service. In retrieveEmailContacts they are service, login and password, with no host. In webSessionValidate the ints are an OEM ID, the uid and a web user session ID. In accountLogin the arguments are the password, connect flags, the user-value keys to return, the client's TCP port, and whether it was started from the main class.

I am fixing this by renaming parameters and rewriting their javadoc while leaving every method signature's types and arity alone. Reordering parameters to match the old docs would be the other obvious route, but the implementations and callers already pass values in their real order. Changing the order would mean touching every call site and the wire format for no gain. Because Java parameter names are not part of the method's binary or source contract, the renames compile cleanly against existing callers and implementors.

Three constant comments also reference the old names. The UPDATE_ block says its codes are "fieldId values for accountUpdate", so it should say they index accountValues. The FEEDBACK_ comment calls 0 an invalid "status", so that becomes "type". The PROXY_ comment ties the normal and super levels to proxySet's desiredType. Since that argument is really the private ID, the comment should just describe them as the two proxy list kinds.

Where parameter meanings moved positions but kept the same Java type, I need extra care. In submitFeedback the int moved from third to last in meaning. In sendZoneInvite all six strings changed meaning. In webSessionValidate the uid is now the second int, not the first. A caller written against the old docs would still compile while passing values in the wrong slots. I also want a look at the implementing class, so its own parameter names can be aligned in a follow-up and don't contradict the interface.

No behaviour changes here, so a test cannot check the names themselves. What a test can pin down is the order of values. Using a stubbed transport, I would call accountLogin, submitFeedback, sendZoneInvite and webSessionValidate with distinct sentinel values. The test would then assert that each value lands in the request field that the new docs name, for example that the last int of submitFeedback is sent as the feedback type.